Looking up energies by a list of labels in EnergyDao returns every energy in the table when the list is empty. A caller that passes no labels expects no energies back. Asking for nothing should never load the whole table.

The lookup builds a DetachedCriteria on Energy and adds a Restrictions.disjunction() with one equality term per entry in energyLabels. When energyLabels is empty, the loop adds no terms. The existing comment already says that a disjunction without terms matches every energy. So an empty input returns the whole table, which is the opposite of what a filter-by-labels call means.

The simplest fix is to check energyLabels.isEmpty() before building the disjunction and return a new, empty, mutable ArrayList<Energy>, which needs the java.util.ArrayList import. That also skips a pointless query. I could instead add a restriction that is always false, but that is less clear and still hits the database. I'm not handling a null list here. A test should pass an empty list and get an empty result, and should pass one or more labels and get the same matches as today.